The model course detail screen looks up its logging values for content name, course ID and content language with hand-typed string keys. A typo or renamed key would silently pass null to the spot list. It should use the shared logger key definitions.

Today ModelCourseDetailActivity takes the map from getLogModelCourseMap() and indexes it with the literals "CONTENT_NAME", "COURSE_ID" and "CONTENT_LANGUAGE". It then passes the results into ModelCourseSpotListViewFragment.newInstance. Nothing ties those literals to the keys the map is actually populated with. A mismatch would not fail at compile time; the fragment would simply get null log values.

I'll switch the lookups to AppLogger.CONTENT_NAME, AppLogger.COURSE_ID and AppLogger.CONTENT_LANGUAGE and add the import for AppLogger. I still need to check that those constants exist and that their values match the keys getLogModelCourseMap() writes. Otherwise the lookups break instead of getting stronger. The argument order and everything else passed to newInstance stay the same. A test should confirm that the fragment receives the same non-null name, course ID and language it got before.